RvBaseOBS nodes can hand out their item list and attach children, but callers have no direct way to add a built item to a node or to detach a specific child from a parent. Tree-building code needs both operations to edit node contents and reshape the hierarchy cleanly.

Right now a node exposes its items only through getItems, which returns m_items, so a caller wanting to add an item has to reach into that list itself. Children are attached through a method that ignores a null child or the node itself and otherwise calls child.setParent(this). Moving a node elsewhere goes through setParent, where null detaches it. What is missing is a detach entry point on the parent side. So I want a small addItem that ignores null and appends to m_items, and a removeChild that only acts when the child's m_parent really is this node. That check stops a parent from detaching a node that now belongs to someone else.

I route removal through setParent(null) rather than editing child lists directly. That keeps parent and child bookkeeping in one place, the same way attaching already works. Callers that currently mutate getItems() or call setParent(null) themselves probably should move to the new methods, but that still needs a look. A test should check that removeChild detaches a real child, leaves another parent's child alone, and accepts null, and that addItem ignores null and adds non-null items.